When an account already has an open order but the available balance has not arrived yet, the total-balance figure on screen should show the usual placeholder "-.---". Showing a made-up number, or failing outright, misleads users about their assets.

CustomerAssetManager.getFormatTotalBalance probably builds the total from DataManager's available balance plus whatever the open orders contribute. With an order present and setAvailableBalance(null), that path most likely dereferences the null BigDecimal or falls back to zero. Either way the user gets a crash or a false total instead of the "-.---" placeholder that marks unknown values. I want the method to check first whether the balance is known and return the placeholder if it is not. I prefer that to treating the missing balance as zero, because a zero-based total looks like real data.

Edge cases: the order here is a bare new Order() with default fields, so order values that are not set yet must not break the path either. The case with no orders and a null balance still needs a look to see whether it shares this branch. The test should pin down this exact state: one order in the list, a null balance, and exactly "-.---" returned. I'll put it in DataManagerTest next to the existing state tests, since DataManager holds both inputs.